In MTSpotDisplayView, the two helpers that allocate and look up per-day average buffers, getAveragess and getAveragessValue, use a local variable named timeBaseAveragess111. The name says nothing about what it holds and is tiring to read next to the similar field names. Please rename that local to something that says it is the averages array for one day. Behaviour must not change. Each index still maps to the same field, and indexes 4 and above still share the fifth array. The point is that the next person reading or touching this code can follow it.

Both methods branch on j and work through a single local. In getAveragess, j of 0 to 3 allocates a new double array of the given size and stores it in mTimeBaseAveragess1 through mTimeBaseAveragess4. Any other j, including 4 and above, writes to mTimeBaseAveragess5, and the method returns the new array. getAveragessValue does the same branching but only reads the matching field. The local is named timeBaseAveragess111, which is unclear and easy to confuse with the fields it is assigned to. What it actually holds is the averages buffer for the chosen day, so dayAverages is the name I'll use.

I'm limiting this to a rename of the local inside these two methods. The code also invites bigger cleanups: turning the five fields into an array indexed by j, or renaming the fields and the oddly spelled method names. I'm not doing either. The method names are public and callers elsewhere in the project may use them. Replacing the fields changes the class structure, and code that reads those fields directly would need checking first. A local rename touches nothing outside the method bodies. I'm also keeping the existing comment that indexes 4 and above share the fifth array, because that fallback is still true.

Nothing else needs to change, since the variable is method-local. The behaviour a test should pin down is the same before and after. getAveragess(j, size) returns an array of length size, and getAveragessValue(j) afterwards returns that same instance for each j from 0 to 3. For j of 4 or more, both resolve to the shared fifth field, so a later call overwrites an earlier one. A negative j would probably also fall into that else branch, which is worth asserting if anything calls it that way.